The generated DIO tool item in the end-effector tools package cannot be used like the other generated workcell items yet. It has no type descriptor, so it cannot be listed, looked up by its UUID pair or created from the catalogue. Its defaults also depend on a shared skill tree and on port and DRL builders that this file does not supply in the expected form. The file should compile on its own, expose a type entry in the Tools category that matches the item, and keep its helpers private so it does not clash with sibling generated files.

Today the file holds only the data class `DIO_Tool_86681ed5_…_aeff6b922601`. It implements `HasDioPortSet`, `AbstractWorkcellItem` and `HasToolCenterPosition`. Its `componentTree` default is `tree`, but nothing in this file defines `tree`, and nothing pairs the class with a `GeneratedWorkcellType`. The port and script entries in the default data are probably built through `DioPortMetaData` and `DRLModel` calls with argument names that do not match the real constructors in `dra.dsl.workcell`. The sibling files for the press machine, the CN gripper and the molding machine all solve this the same way, and I want this tool to follow that pattern.

I will define a file-private `portSetMeta` as an empty `WorkcellPortSetMeta()`. I will also define a file-private `tree`, built once from a disabled `Main` with a fixed UUID, so every item that keeps the default shares one instance. The type object gets its own `@SubId`. It uses `primaryKey` set to the two UUIDs that end the class name, `EndEffectorCategory.Tools`, the item class reference, order 99999, `nameCode` "DIO_Tool", `iconCode` "gluingTool" and `WorkcellTypeState.Developing`. I still need to check that "DIO_Tool" and "gluingTool" match the item's default name and icon code, because the doc comment I am writing claims they do.

For the builders, I could rewrite every call site in the class body to the real parameter names. Instead, I will add small private adapter functions, which is what the other generated files already do. `DioPortMetaData` takes `portId`, `name`, `typeInfo`, `portNo`, `data`, `isLocked` and `isOn`, and forwards them to `id`, `name`, `portType`, `portNo`, `isWriteAble`, `isLocked` and `isOn`. `DRLModel` forwards `drlName`, `inputParam` and `script` to `name`, `signalInfo` and `drl`. A `Component.skillTreeOf` extension lets me write `Main(...).skillTreeOf()`. Adapters keep the generated body untouched, and because they are private they cannot leak into or collide with the package. The molding machine file shows that public `portSetMeta` and `tree` need to become private, so I keep everything private here too. I will also add an explicit `@file:JvmName`, which probably avoids clashes between file facade classes across the generated set.

Two edge cases matter. First, the `data` parameter name maps to `isWriteAble`, which is easy to misread, so I must confirm that the call sites pass the writable flag there. Second, the extension `skillTreeOf` shares its name with the imported top-level `dra.dsl.skill.skillTreeOf`. The receiver-style call should resolve to the extension, and I should confirm it does not recurse.

Tests should check several things. The type object's `itemClass` should be this class, and its `primaryKey` should equal the UUID pair from the class name. Its category should be Tools and its state Developing. Two default-built items should share the same `componentTree` instance. The default port entries should land in the right fields, especially `portNo` and `isWriteAble`. Other generated files, such as the gripper and molding machine, also rename the `DioTypeData` argument to `portData`, so I should look at whether this file's `DioTypeData` call needs the same rename.